The EMF implementation classes in the HLA model use bare integer literals as feature IDs. HLAControlConfigurationImpl, for example, uses 3 through 12 in its setter notifications and in eGet, eSet, eUnset and eIsSet. These numbers are only correct while the inherited feature count and the attribute order in the package stay exactly as they are today. If any feature is added to a supertype or the attributes are reordered, the switches silently dispatch to the wrong feature and listeners get wrong notifications. The IDs should instead track the package's own feature numbering, so that model evolution cannot quietly break reflection or notifications.

Right now HLAControlConfigurationImpl hardcodes feature IDs. The setters for bodyName, vMaxRot, vMaxX, vMaxY, aMaxRot, aMaxX, aMaxY, limRot, limXY and controlReference each build an ENotificationImpl with a literal, running from 3 for bodyName to 12 for controlReference. The four reflective methods switch on the same literals. The class extends HLAObjectImpl, so the numbering starts at 3, which probably means the superclass contributes features 0 to 2. Nothing in this class enforces that assumption, though.

The problem is coupling. An EMF feature ID for a subclass is an offset derived from the supertype's feature count. If HLAObjectImpl ever gains a feature, every literal here becomes off by one. eGet would then hand back vMaxRot when the caller asked for bodyName, and eSet would cast a String to Double. Notifications would carry feature IDs that adapters map to the wrong EStructuralFeature. Nothing fails to compile. The bug only shows up at runtime, sometimes far from its cause.

The fix is to reference the generated HLAPackage constants: HLA_CONTROL_CONFIGURATION__BODY_NAME, __VMAX_ROT, __VMAX_X, __VMAX_Y, __AMAX_ROT, __AMAX_X, __AMAX_Y, __LIM_ROT, __LIM_XY and __CONTROL_REFERENCE. The package interface defines these as compile-time constants, so they are still legal as switch case labels. Each constant is built from the supertype's feature count, so the numbers shift automatically when the hierarchy changes. I could regenerate the whole class from the genmodel instead, but that risks overwriting hand edits elsewhere in these files. Replacing literals with constants keeps every behaviour identical and only changes how each number is spelled. I also considered looking features up with eClass().getEStructuralFeature at runtime. That adds cost and doesn't match how the rest of the code base does it.

I have to confirm that each constant currently evaluates to the literal it replaces: BODY_NAME to 3, and so on up to CONTROL_REFERENCE at 12. Otherwise this "pure refactor" changes behaviour today. The mapping must be one-to-one across all five places, so that a setter's notification ID and the matching eGet, eSet, eUnset and eIsSet cases agree. The fall-through to super for unknown IDs stays as it is.

The same pattern has to be cleaned up in sibling classes. HLASignalPlotComponentImpl uses 2 for plot, in both the RESOLVE and SET notifications. ConditionFederateImpl uses 6 for task. HLADataTableImpl uses 2, 3 and 4 for name, signals and showHorisontalTable, including in eInverseRemove. HLAModelImpl uses literals for location and forces, both in basicSetLocation and in eInverseRemove. Any remaining Impl class in the package probably needs the same treatment, so I'll search for Notification.SET calls with numeric arguments and numeric case labels.

A test should create an HLAControlConfiguration through the factory and, for each attribute, check two things. First, that eGet(eClass().getEStructuralFeature(name)) returns the value just set through the typed setter. Second, that an attached adapter receives a notification whose getFeature() is that same feature. The test should also check that eUnset restores the defaults and that eIsSet reports false afterwards. That pins the ID mapping to the metamodel rather than to any particular number.